The app has no single place that knows the live wallpaper's state. Callers reach visibility, role and switch time through several differently named accessors. Every process should hold one wallpaper state, and the main process should refresh due role changes when the wallpaper comes into view.

Today the wallpaper code asks the initializer for wallpaperState(), processState() or getWallpaperStatus(), depending on the caller. The main process reads visibility through processState(), and LiveWallpaperService sets it through getWallpaperStatus(). I want one AppContext contract with two members. getWallpaperState() returns a WallpaperState that holds the visible flag and records the role and switch time in SpUtils. getWallpaperController() returns a WallpaperController that, once enabled, runs getRoleChangeMgr().refresh(). AppImp implements both. The state is a plain field built once, so every call returns the same instance. The controller is lazy because it takes `this` and must not touch the app before initialization finishes.

Other things have to change with it. The interface gains both methods, and the WallpaperApi and LiveWallpaperService callers move to getWallpaperState(). Whether the old accessors are still used anywhere else still needs a look. Tests should pin down a few things: the same state instance on every call, visible set to false by setWallpaperSwitch(false), and refresh() doing nothing until setEnabled(true).